The line reader's readLine logic is hard to follow because its locals carry meaningless names such as i2, i3, i4 and str. That makes it hard to see where a line starts, how a trailing carriage return is dropped, and how a line that spans several buffer fills is stitched together. The variables should have names that state their role, so maintainers can review and change this code with confidence. Behaviour must stay exactly the same.

In the fast path, readLine scans from this.pos to this.limit for a line feed (10). It stores this.pos in i2 and uses it as the start of the line. If the byte before the line feed is a carriage return (13) and the line feed is not at the start, it pulls end back by one. It then builds the String from this.pos with length end - i2 and advances pos past the line feed. In the slow path, the rest of the buffer is written to out starting at i2. Limit is set to -1 and the buffer is refilled, then the new data is scanned with i3 and i4. The bytes before the line feed are appended, and out.toString() is returned.

I plan to rename these locals only: i2 becomes start, str becomes line, the loop index becomes i, and i4 becomes tailStart. I will not restructure the negated carriage-return condition. I will not change how a partial line is handled at end of stream either, because any such change would alter behaviour, and this work is purely about names. The loop variable i in the slow path no longer clashes with anything in scope, so reusing that name is fine. Nothing outside this method refers to these locals. A test should pin down that "ab\r\n" gives "ab" with pos at 4, that a lone "\n" gives an empty line, and that a line spanning a refill comes back whole. The slow-path test should also cover the case where the new data begins directly with the line feed.